The dependents adapter in the profile screen relies on helpers with unclear names (for example `r0.d_2.i`, `fc.x_2.e` and `ViewDataBinding.s`) for null checks, the empty starting list and layout inflation. Its view-holder factory is a method `q` that takes a `RecyclerView`, not the standard `onCreateViewHolder(ViewGroup, int)`. This makes the class hard to read and maintain, and it may not match the standard adapter contract. The adapter should use the ordinary Kotlin runtime and AndroidX data-binding APIs, with no change in behaviour, in line with the other adapters and sections being updated.

Today `DependentAdapter` checks its `ProfileViewModel2` argument, and each bound `Dependent`, with `r0.d_2.i`. It starts `dependents` as `fc.x_2.e`. It creates rows in a method `q(RecyclerView, int)`, which inflates `R.layout.view_dependent_item` through `ViewDataBinding.s` and checks the result with `r0.d_2.h`. It also fetches a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` and never uses it. These names are unclear, and `q` does not have the shape of the standard `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. Against the standard API, RecyclerView would probably never call it.

I map each helper to the obvious standard call. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The inflation-result check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The empty list becomes `CollectionsKt.emptyList()`. Inflation goes through `DataBindingUtil.inflate(from, layout, parent, false, null)`. The factory is renamed to `onCreateViewHolder` and takes a `ViewGroup`. The same mappings are being applied in `AccountSelectionAdapter`, `SummarySection`, `AccountDetailsSection` and the messages utilities, so I keep them consistent, not invent per-file wrappers. I drop the unused mapper local. I leave `bindingInit` alone, since it is not part of this cleanup.

The edge cases concern unchanged behaviour. The `attachToParent` flag stays false for list rows, which matters because RecyclerView attaches rows itself. The null binding component stays null. Exception messages keep their parameter names. The comment about the listener holding the bound index describes a separate concern, and I leave it untouched. I also need to check that nothing else in the project still calls `q` on this adapter, and that imports no longer reference `ViewDataBinding` or `DataBinderMapperImpl`.

A test should pin down three things. A new adapter has no dependents. `onCreateViewHolder` with a real parent `ViewGroup` returns a `DependentViewHolder` whose binding comes from `view_dependent_item` and is not attached to the parent. Binding a position sets that position's `Dependent` on the binding. Passing a null view model to the constructor should still throw and name `profileModel`.